The K23C main screen does not build. It references an annotation class and a strength-limits class that the project no longer provides, and it reads a device-ID flag from the application that is not there. The behaviour also has faults. Starting a session should move every body-part unit still at zero up to its first step, but today the code asks those units to go down instead. The hidden runtime line is tied to the wrong header view. The screen should compile against the shared configuration, like the K22 and K23 screens do, and behave as the comments describe.

The activity declares `onCreate` with a `NonNull2` annotation from an `annotation` package. It takes the strength cap from `StrengthLimits.MAX_STRENGTH` and shows the device name in `tvwId` when `MeridaApplication.showDeviceId` is set. None of these resolve any more. The sibling K22 and K23 activities are moving to `androidx.annotation.Nullable` and to `Defaults.defaultSize` from `app.config`, so this screen should use the same sources. `@Nullable` is also the correct contract, because `savedInstanceState` is null on a first launch, so declaring it non-null was wrong anyway. For `tvwId` I will use `MeridaApplication.isTestBuild`, the flag the K22 mode screen now uses for its own test-only feature. The extra condition `config.getIntensity() > 1` stays as it is.

The strength cap is set in two places: on each unit in `strengthViews` and on the combined `svwAll` view. Both must switch to `Defaults.defaultSize`. Otherwise the per-unit bars and the "all" bar could disagree about the maximum, and the all-units logic would clamp inconsistently. I will keep the single shared constant rather than putting a literal here, so all three device screens agree on one cap.

The session-start loop is a real bug. The comment says units still at zero start from "their own lowest step", but it calls `decrease()` on a view whose strength is zero. That call probably clamps at zero and does nothing, so the units start the session at zero. The K23 screen is moving to raise its zero-strength units with `increase()` at this point. I will do the same here and reword the comment to say these units start at step 1. Units that already have a non-zero strength must be left alone. The loop runs after `refreshDisplay()` has been called, and I am not moving it.

The runtime countdown click branch is keyed on `R.id.imgLogo`. Per its comment, each tap counts down from 20, the runtime line appears on the last tap, and later taps are ignored. The intended target is the title image, so the branch becomes `R.id.imgTitle`. I still need to confirm that `imgTitle` exists in `activity_k23c_main` and has this activity registered as its click listener. If it does not, the case will never fire. The K22 mode screen has a similar gap, where `tvwMode` had no listener.

A test should check several things. Starting a session raises every zero-strength unit to 1 and leaves non-zero units unchanged. Every unit, and `svwAll`, reports a maximum equal to `Defaults.defaultSize`. `tvwId` is shown only when `isTestBuild` is true and the intensity is above 1. Finally, the runtime line becomes visible only after the full countdown of taps on the title image.